The ride QR activity has fallen out of step with the shared helpers and navigator client that the other activities now use, for analytics logging, lifecycle binding, dialogs, fragment adding and screen fetching. It also runs two flows wrongly. When the user asks to resend the one-time password, they should get a choice between mail and phone delivery, not a relief message. When verification leads to editing user information, they should land on phone-number entry. The activity should work like its siblings so that the QR ticket flow builds and behaves as expected.

The activity still calls the older forms of several shared pieces. It logs with `trackEvent`, binds streams with `bindLifecycle()`, reads `navigatorClient.menuScreen`, `errorScreen` and `trainSearchScreen` as properties, and shows the network error with `showMessage(message = ...)`. It raises alert errors through `showErrorDialog` and passes `isAddToBackStack` to `addFragment`. The sibling activities have moved to `logAnalyticsEvent`, `bindToLifecycle()`, `menuScreenObservable()`, `trainSearchScreen()` and `showAlertDialogMessage`. The ride QR screen has to follow them, or it will not build against the current extensions and client. Most of this work is a rename that changes no behaviour. The analytics event names and content types stay exactly as they are. Every stream keeps its subscribeOn/observeOn order, and the guidance fragment still stays off the back stack.

Two spots do more than rename. The first is `onResendRequested`. It asks the navigator for the register-user-information screen and pushes a relief title and message into the one-time password fragment. That is not what the user wants at that point. They want to choose how the password is sent again. I will call `confirmationNumberNonDeliveryRelief()` and hand its mail and IVR display flags to the fragment's `showResendDialog`. The result then reaches `onResendMethodSelected(isMail)`, which already calls `requestOnetimeFromIssuanceOfQrCodeForNonDeliveryRelief`. I keep the guard that drops the result unless the password fragment is still on top of the container, because the user may have navigated away while the request was running.

The second is the `EditUserInformationScreen` branch after a password is verified. It currently builds a membership intent from `it.userInfoViewModel`. The screen this flow needs is phone-number entry, so I switch to `EditUserActivity.createPhoneNumberIntent` and pass `it.phoneNumber`. That factory takes a nullable number. Its own comment says a null value still stores the key, so `onCreate` goes down the phone path even with no number, and I don't need to guard against null here. I leave `isTransitionsViaSomeMailsUndelivered` at its default of false, since nothing in this flow means some mails were undelivered.

The dashboard return path also needs care. It passes `extraErrorType` straight into the dashboard intent. That value is probably nullable when the activity was not opened with an error, and the intent builder wants a concrete type. I could make the builder accept null, but that spreads the question to every caller. Defaulting to `ExtraErrorType.NONE` at this call site matches how `CREDIT_CARD_ROMAN_NAME_UNREGISTERED` already opens the dashboard without a banner. Alert errors will go through `showNavigatorErrorDialog` with the last login credential type and the error, which keeps the credential-aware handling. The other error branches keep their mapping.

Beyond this file, I need to confirm a few things. `OnetimePasswordFragment` must expose `showResendDialog` taking the two display flags. The navigator's non-delivery relief result must carry `mailBtnDisp` and `ivrBtnDisp`. `EditUserInformationScreen` must carry `phoneNumber`. The `addFragment` extension must take `addToBackStack`. Any leftover callers of `showNonDeliveryRelief` or the old relief fields should probably be removed.

Tests should check that a resend request shows the choice dialog with the flags from the navigator, and only while the password fragment is on top. A verified password that leads to user-info editing should start `EditUserActivity` carrying the phone-number extra, even when the number is null. Returning from the password screen with no error type should open the dashboard with `NONE`. A network error should show the alert message and skip fetching the error screen. The analytics content types for guidance next, list item, print and share should be logged unchanged.